The per-class flags that record which command classes a probed Z-Wave node offers under S0 are named as though they mean "already queried" (and one, for manufacturer-specific, as "known"). In fact they mean the class was reported as available under security encapsulation. The names mislead anyone reading the probe steps or the query guards, and they should say what they actually record, consistently across all classes.

Today ProbeSecurityCommandsStep walks the classes the node reports under S0, adds each to secureCommandClasses, and for 0x85, 0x8E, 0x86, 0x72, 0x31, 0x9C and 0x32 calls ProbedNode.markAssociationQueried, markMultiChannelQueried, markVersionQueried, markManufacturerKnown and so on. The ProbedNode Javadoc already says these flags mark the class as available under security, and that a query is skipped only when both the supported flag and this flag are false, as in queryMeterScales. clearCommandClassSupport clears this flag, for classes 49, -100 and 50 only, when secure is true. So the meaning is clear, but "Queried" suggests that a query has finished, and manufacturerKnown breaks the pattern. I could fix only the comments, but every call site and guard would still read wrongly. Renaming the fields and helpers to the xxxSecure form brings the names into line with the existing documentation.

This is a pure rename, with no change in behaviour. It touches the flag fields, the mark helpers, clearCommandClassSupport, every query guard such as queryMeterScales, the check on versionQueried in ProbeSecurityCommandVersionStep, and the class comments. I still need to search the project for any other readers of these fields. I also need to check whether any field name leaks into the JSON handling. A test should confirm the outcome: after a reported list that contains 0x32, meterSecure is true and queryMeterScales proceeds even when meterSupported is false. With both flags false, it should complete at once.